In the refund history screen, when a refresh returns an empty first page (for example, everything has been repaid), the rows from the earlier load stay on screen. The list should be cleared in that case so it reflects the current data. An empty later page should still keep the rows already shown.

In `responseOk`, an empty `temp` only shows the "数据加载完毕" toast and skips `adapterRefundHistory.setObjs`. Both pull spinners are then completed either way. That is right when a later page comes back empty, since the rows already loaded should stay. But a pull-down refresh that gets an empty first page also keeps the old rows, so a user who has repaid everything still sees stale entries. I'll keep the toast for any empty result and call `setObjs(temp)` whenever `temp` is non-empty or `getPageIndexInt()` is 1. On page 1 an empty list replaces the old rows.

I don't want to move the call out of the condition altogether, because on later pages `setObjs` might overwrite rather than append. What `setObjs` does with an empty list on page 1, and whether it appends on later pages, still needs a look in the adapter. So does whether the page index is already 1 at this point during a refresh. A test should pin down three cases: an empty first page leaves no rows, an empty later page keeps the existing rows, and the spinners end in both.